Menu items of type 6 that share a label and type but have different extra values get merged during deduplication. The later item then silently reuses the earlier one's value, so the wrong value is used. Items whose values differ should stay separate.

Right now `MenuItem.deduplicate` builds its key from label and type alone for types 0, 3, 5, 6 and 7. Types 8 and 9 also include the subtitle in the key, and other types get no key and are never shared. A type 6 item is a `SelectCommand` and carries an `extraValue`. Because that value is missing from the key, two select commands labelled "A" with different extra values collapse into the first one, and the second one's value is lost. That is the bug.

I'll take type 6 out of the plain label-and-type group and give it its own branch. Its key appends `extraValue` after label and type, much as the subtitle is appended for 8 and 9. The cast to `SelectCommand` is only safe if every type 6 item really is one, so I need to check where items are built. I'll also update the doc comment. If `extraValue` can be null, it prints as "null" in the key. Two nulls still merge, which seems right. A test should show that same label with different extra values gives distinct items, and identical extra values still deduplicate.